The chat screen's message count for a conversation is wrong. It counts the user's messages to themselves plus every message that involves the other party, including their messages with other people. So the total that paging relies on does not match the messages the chat actually loads. The count should cover exactly the conversation between the signed-in user and that customer. Separately, the database helper opens query cursors and never releases them, so they build up over a long chat session. Each should be released once it has been read.

The total-count method builds its WHERE clause as (sender = me AND receiver = me) OR (sender = customer OR receiver = customer). The first group only matches messages sent to oneself. The OR means any message touching the customer is counted, whoever the other side is. The paging in getChatMessages probably filters on the conversation pair instead, so the count and the pages disagree and the "load more" logic can misjudge when it has reached the end. I'll make the condition (sender = me OR receiver = me) AND (sender = customer OR receiver = customer), which limits it to rows that involve both people. That is the conversation getChatMessages should be paging, and I still need to confirm its filter matches. I'll bind customerId as a selection argument rather than concatenating it. The user id still comes from PrefUtils.getUser and stays concatenated, as elsewhere in the class.

The second problem is cursor leakage. The duplicate check, the count, the message read that fills the JSON array, and the three localLink/Uploading update paths all call rawQuery and drop the Cursor. I'll close each one right after its result is read and before closeDataBase. I'm not restructuring these into try/finally here, so a cursor can still leak if an exception is thrown before the close. The existing null checks are redundant, since rawQuery does not return null, so calling close directly matches how the cursors are already used.

A test should seed messages between me and the customer in both directions, plus messages between the customer and some third user. The count should then include only the first set and equal what getChatMessages can page through. A second check should show that repeated calls do not leave open cursors.